The generated binding classes, TenantListBinding3 among them, extend androidx.databinding.e_2. That superclass name is unclear, and these classes call its constructor with the layout count first and the binding component last. They should extend the standard androidx.databinding.ViewDataBinding so they build and stay consistent with every other binding.

TenantListBinding3 extends androidx.databinding.e_2. Its constructor calls super(0, _root, _bindingComponent), which puts the int first and the binding component last. I can't tell what e_2 is meant to be. The real base class for data-binding classes is ViewDataBinding, and its constructor takes the binding component, then the root view, then the int. Keeping e_2 leaves these classes tied to an unclear type. So I'm switching the superclass to the fully qualified androidx.databinding.ViewDataBinding and reordering the super call to (_bindingComponent, _root, 0). Writing an adapter around e_2 would only keep that unclear type alive. The fields and their assignments stay as they are.

The same fix has to go into every sibling binding: PlainBinding, DividerBinding, the include-based ones, and others. Where a file imports e_2, the import has to change too. The include-based bindings such as RecyclerBinding5 and ToolbarIncludeBinding pass 1 instead of 0, and that value has to stay with the int argument when it moves. A test should build a subclass and check that getRoot returns the passed root. It should also check that no remaining reference to e_2 compiles.